XTActionBar exposes two aliases with meaningless names, `a(View, OnClickListener)` and `agf()`. They forward to `addRightViewWithListener` and `clearRightViews`. Several activities, including the travel detail screen, call these opaque aliases, which makes action bar setup hard to read. Callers should use the descriptive methods, and the cryptic aliases should go away.

In XTActionBar, `a(View, OnClickListener)` simply calls `addRightViewWithListener`, and `agf()` simply calls `clearRightViews`. In initActionBar of this travel detail activity, the right-side views are cleared and then the share ImageView is added through these two aliases. The behaviour is fine, but the names say nothing. Other aliases also remain, such as `clearActionViews` and `setRightView`. I'm not removing every wrapper. I'm only deleting the two with unreadable names and pointing their callers at the methods they already delegate to. Because the aliases only forward, the swap cannot change behaviour.

Deleting the aliases means every caller has to switch in the same change, or the build breaks. That includes PostCommentActivity, TravelLiveActivity, MarketMyOrderActivity, MarketReceiveAddressActivity and PostMessageActivityV2. I'll search the whole project for other uses of `agf(` and `.a(` on the action bar. Compiling is the main check. A quick manual look that the share icon still appears and opens sharing would confirm the screen is unchanged.